When a detail screen (chef, dinner, goods, theme dinner, or theme Alvorio detail) fails to load its data, for example because the network is unreachable, the share button is still shown. Tapping it crashes the app, because the share action reads fields of the detail that was never loaded. Tapping share before the data arrives should do nothing rather than crash. A regression test should keep this from coming back on any of these screens.

In each detail activity, the R.id.share case in onClick builds a WeChat share straight from the loaded model: detailData in ThemeDinnerDetailActivity and ThemeAlvorioDetailActivity, goodsDetail in GoodsDetailActivity, and dinnerDetail in DinnerDetailActivity. Those fields are only filled once the request succeeds. When the request fails they stay null and the first dereference in the share call throws. The smallest fix is to break out of the share case when the model is null. Hiding or disabling the button until the load finishes would also work, but it touches layout and loading state on five screens. A null guard keeps the behaviour local, and it also covers a tap made while the request is still in flight. ChefDetailActivity probably needs the same guard on its own model. I still need to check how its share case reads data.

For the test, I want a failure that is reliable. So Browse gets a helper that binds a ServerSocket on port 0, closes it, and points ApiInterceptor at that loopback port, where nothing is listening. The test then opens each of the five screens with an empty Intent and lets them settle. It asserts that the share view is shown, so the click is a real one, and then performs the click. Passing means no exception escapes from any screen.